In the role-type-7 screen, pressing "switch" goes back to account input and blanks the summary text. The summary rows, though, stay on screen: the role-name row and the server ID, role ID and user ID rows. After the next successful lookup, any row whose field comes back empty still shows as an empty or stale row. Switching should fully reset the summary so that only rows the new role fills in appear. The same fix is wanted on the sibling role screens.

Right now onSwitchClicked shows reserveRoleType7EdittextConstraint and blanks the game, server and role-name text. It also blanks one more summary field that the Javadoc counts but that I should check. It never touches the visibility of the summary rows. The success path, per its own comment, only ever sets rows to VISIBLE when the matching reserveBO field is non-null and non-empty. So a row that was shown for an earlier role stays shown after a switch and a new lookup that returns that field empty, and it displays a blank or leftover row. The cause is that visibility is set one way only: rows are shown on success and never hidden.

I could add an else branch to each check in the success path to hide empty rows. But the switch handler is the one place that resets the panel, and the fragment counterpart already hides reserveRoleType7RoleNameLin there. So I'll have onSwitchClicked hide reserveRoleType7RoleNameLin, idRoleType7ServerId, roleType7RoleId and roleType7UserId. The success path then starts from a clean state. I'll also update both comments to say the switch hides the rows again.

mReserveBO and the saved role stay untouched, as the Javadoc says. The matching fragment and the other role-type activities and fragments need the same treatment. A test should switch after a full role, then load a role with an empty role_name, and check that the role-name row stays hidden.